The JSON danmaku parser builds on a shared base parser whose class name and members are unclear: the base class, its context field, its timer accessor and the protected parse hook all have names that say nothing about what they hold or do. Reading or extending the JSON parser means guessing what each one is. The base parser and those members should carry descriptive names, and this parser and any others built on it should use them. Parsing behaviour should stay exactly as it is today: same caching, same context, same timer, same flags.

Right now DanmakuJsonParser extends a base parser class with an unclear name. It reaches the DanmakuContext through an inherited field named OooO, gets the timer through OooO0OO(), and overrides the protected hook OooO0o() to return the parsed IDanmakus. createDanmaku uses that field for mDanmakuFactory and mGlobalFlagValues. parseDanmakus stores the incoming dataSource in the same field before building a Danmakus with its base comparator. None of these names tells a reader that one is the context, one is the timer and one is the parse entry point.

I want the base class to read as BaseDanmakuParser, with mContext for the context, getTimer() for the timer and parse() for the hook. Then this subclass can use the clear names. I am not adding local aliases or wrapper methods in the subclass. That would leave the confusing names in the shared class, and every other subclass would still be stuck with them. Renaming at the source fixes all of them at once.

The rename has to be complete. Because parse() carries @Override, the build fails if the base class's abstract method is not renamed too, and that is a useful check. Any other parser extending the base class, and any caller of the old timer accessor or the old parse hook, needs the same update. I need to search the project for these. I also have to watch the field: parseDanmakus assigns mContext itself, so the base class field must stay non-final and reachable from subclasses. Nothing else in this class should change. parse() still parses only when danmakus is null and returns the cached set after that, and the index still keeps counting across calls.

For tests, compiling is the first check. After that, a test should show that parse() returns the same instance on a second call. It should also show that a danmaku from createDanmaku gets its flags from mContext.mGlobalFlagValues and has the timer that getTimer() returns. Finally, parseDanmakus should replace mContext with the given DanmakuContext, so later factory lookups use it.